In the business org guide tab, a failed list load leaves the loading indicator spinning with no error state whenever the device is online (for example on a server error). Also, after refreshes the single-banner view can come back empty. Failures should always show an error view, and the banner should reliably reappear.

Today getListDataFail clears the inner loading animation, then calls pbHelp.showNetError() only when NetWorkUtils.isNetworkAvailable reports no network. Any other failure with the network up leaves pbHelp's loading state in place and shows nothing the user can act on. I want to drop that check entirely, hide the loading with pbHelp.goneLoading(), and then always show the error view. Adding a separate server-error branch is not worth it, since the same retry view fits both cases.

For the banner, the code inflates mBannerItem once and reuses it, guarded by a plain null check. If mOneBannerRoot gets cleared or rebuilt, for instance by removeAllViews, the cached item is no longer its child, and the banner stays blank. So I'll re-inflate whenever mBannerItem.getParent() differs from mOneBannerRoot. How the item is attached below that guard still needs a look, so that it cannot end up added twice. Tests should check that an online failure shows the error view and that the banner shows again after its root is cleared.